On the favorites screen, opening "Change color / size" for a favorited item should show every size that item comes in. For example, Wide denim pants in Navy should show both S and M. Today the sheet does not reliably list all sizes, so users cannot pick the size they want.

FavoriteItemFragmentTest currently confirms that the fragment appears and shows the "Change color / size" entry. It then toggles favorite_button and checks the backend favorites count. Nothing opens the change sheet, so a sheet that drops sizes goes unnoticed. The fix probably belongs in how ChangeFavoriteDialog builds its size rows from the item's colour/size data, and that code still needs a look. I want the test to pin down that the sheet lists every size for the selected colour, not only the first or the one currently favorited.

In the test, I tap "Change color / size" and wait up to 30 frames. The wait ends when ChangeFavoriteDialog is present and both "Size name: S" and "Size name: M" are shown. The dialog may animate in or load sizes asynchronously, so polling with framesUntil is sturdier than a single check. Afterwards I tap close_button so the existing favorite-toggle assertions still run against the fragment underneath.